Almost every Robolectric test class carries its own private copy of the same polling wait, each with a different time budget and poll interval. The copies drift apart and hide how long a test will wait. All these tests should share one wait that behaves the same everywhere.

In TestLoginTest, waitFor checks the BooleanSupplier up to 100 times, sleeping 100 ms and idling the main looper between checks, so it gives up after about 10 s. The other classes have the same loop, TuangouCouponTest with the same numbers and the rest with other numbers. CashIncomeExpenseTest and ShoppingCardPayTest use 50 × 100 ms, several warehouse tests use 100 × 50 ms, and PickingTest, WarehouseMainTest and RfidProductBindingTest use 200 × 50 ms. I want one public static waitFor in the launch package, next to StandIns, using 200 × 50 ms. Each class can static-import it, so every call site stays as it is.

I pick the longest budget because a longer limit only delays a test that is already failing, while a shorter one could break a slow but passing test. For this class the limit stays about 10 s, but the polls come every 50 ms instead of 100 ms. The BooleanSupplier import goes. The shadowOf and Looper imports still need a look, because other code in the class may use them. PickingTest's separate clock-advancing variant stays. The existing tests, run unchanged, are the check.